Form widgets miss several things that form files and scripts need. A checkbox always shows the same image, whether checked or not. A button cannot be tied to a game key, so an on-screen control cannot hold a key down while it is pressed and let it go on release. A modal form's outside-mouse handler gets the press in form coordinates, but drags and releases arrive in some other space, so a script cannot follow a gesture outside the form. Scripts can set a widget's tag but cannot read it back, for example through getTag() on a list's selected item.

Right now getFrameSource returns frame imageFrame of block imageBlock, and nothing else feeds into it. A checkbox toggles its state, but the picture never changes. Form files already store a byte state right after inputMode. The cheapest meaningful encoding is to let bit 2 of the state pick the frame after imageFrame, so I use imageFrame + (state >> 1). A checkbox then loads with 1 when unchecked and 3 when checked. States 0 and 1 still shift to 0, so every existing widget with a low state draws the same as before. I am documenting this in the record comment above load so whoever writes form files knows the rule.

For game keys, the base record gets two more bytes right after upKey and downKey: a press key and a release key. Unlike upKey and downKey I read them signed, because -1 has to mean "none". The field defaults to -1, so a widget built any way other than load has no key binding. When the press key is zero or more, bindScripts creates one KeyHandler for the widget and both codes and adds it under both pressKey and releaseKey in listeners. That way a single object presses the key on touch and releases it when the touch lifts. The binding has to come before the early return on a null scriptNames, because a plain button with no script functions is exactly the case that needs it. The copy path has to carry pressKeyCode and releaseKeyCode across with the other base fields, or cloned list items lose their keys.

Adding bytes to the base record changes the format of every widget record. So whatever writes ui/N.u files, including the test helpers that build forms, has to write the two new bytes, and existing form data will probably need regenerating. While I'm on the comment, I'm also describing the whole file: type byte, base record, per-type fields, then child count and children for containers. I'm also noting that events 5 and 6 apply only to forms.

The coordinate problem is in handleDrag and handleMouseAt. Both look up the captured target first. If there is no target in this form they return false without touching the event, and only a captured target gets the event rewritten to its own coordinates. The outside-mouse handler probably runs on that false return, so a drag or release outside a modal form reaches the script in whatever space the caller passed. Only the press was in form coordinates. My fix is to subtract left and top first, unconditionally, and then subtract the target's offsetX and offsetY only when there is a target. The widget-local result for captured touches is unchanged, and the fall-through case now leaves the event in form coordinates. In handleMouseAt the first step has to use the x and y parameters, as before, rather than the event's own position.

getTag is simply the getter that scripts need, so a selection handler can get at the object behind a list item.

Tests should pin each piece. A form with a checkbox on block 0, frame 0 should show frame 0, then frame 1 after a tap that checks it, then frame 0 again after a second tap. A button bound to key 19 should leave that key's flag set while held and cleared after release. A press, drag and release outside a modal form should reach the outside handler in form coordinates, with event 0, 2 and 1 in order. A shop selection handler should get the same record back through getTag.